In the follow-companies list, the first row can never be unchecked. It always shows as checked and is always included in the saved selection, whatever the user does. Users need to be able to deselect it like any other row. Until they touch it, it should still start out checked.

There are two places where row 0 is special-cased ahead of the stored state. When the selection is collected, the check is `i == 0 ||` ahead of the `checkBoxStatus` lookup, so index 0 gets added even if the user unticked it. In the adapter, `position == 0` forces `setChecked(true)` unconditionally, so the box redraws as ticked after scrolling. To fix both, I make the user's recorded choice win. In the collection branch I check `checkBoxStatus.containsKey(i)` first and fall back to `i == 0 || button.isChecked()` only when no entry exists. In `getView` I force the tick only when `checkBoxStatus` has no key 0. I don't drop the default altogether, because row 0 is meant to start selected.

It still needs a look whether the checkbox listener writes `false` into `checkBoxStatus` on uncheck rather than removing the key. If it removes the key, row 0 would snap back to checked. A test should uncheck row 0, scroll it away and back, then save. The row should stay unchecked and be absent from `list2`. A fresh list should still show and include row 0.